The synthetic allocation agent gets its Android Context by going through the client context accessor. Other files are moving the platform context onto a more direct property. The agent should read its Context from that platform context so it keeps working with the rest of the codebase, and the companion object should sit at the end of the class.

Today doInit launches a background job on the IO dispatcher. That job logs, fetches the Context through getClientContext().getContext(), obtains the GraphQL client, and runs SyntheticAllocator.allocate(). Any exception thrown after the tag lookup is caught. Because the agent does not wait for the job, initCompleted(CommonStatus.OK) is reported right away. The only functional need here is the source of the Context. Elsewhere, the platform context is probably being exposed to agents as a platformContext property on the base agent. So the lookup becomes platformContext.getContext(), and everything else stays the same: the dispatcher, the try/catch, the tag lookup, and the early OK status.

I am not adding a fallback to the old accessor. Keeping two paths would hide mismatches. If getClientContext is removed or changed, this call site would fail to compile anyway, so switching cleanly is simplest. I still need to check that platformContext is initialised before doInit runs, since the job reads it asynchronously. A test should confirm that the allocator receives the Context from platformContext and that init still reports OK without waiting. Moving the empty companion object to the bottom is only a layout change.